Enemy projectiles, beams and AI reach the player through a global called `Main.audio`. The name says audio, but the object holds health, position, hitboxes and damage handling. That makes player-related code confusing to read and easy to get wrong. The global should have a name that says it is the player.

In Rocket2, two places go through `Main.audio`. One checks `health <= 2` to switch the texture frame for the default character, and that check only changes the frame. The other calls `takeDamage(damage)` when a non-friendly rocket hits a Player. Bullet2, Flames, GreenLaser, LaserBeam, ChargerAi, Snowball and Fingers read the same field for `posX`, `hitbox`, the side sensors, `knockBack`, `lifetime` and `moves`. The field plainly holds the player instance, so the name is the whole problem.

I am renaming the static field on Main to `player` and updating every use. I am not adding a `player` alias next to `audio`, because two names for one object keeps the confusion alive. Behaviour should not change: the same object, the same damage values, the same conditions. Other files probably use `Main.audio` too, so I will search the whole project and make sure nothing still refers to the old name. There is little for a test to check beyond that it compiles. One useful check: a hostile Rocket2 striking the Player still lowers health by `damage` and destroys the rocket.